Several activities and view holders call the Kotlin runtime through short, cryptic names: kotlin.g, kotlin.h, kotlin.s.m and kotlin.w.c.l, with members such as h.a, l.e, l.g, m.q0 and m.s0. These names say nothing about what they do, they do not match the public Kotlin runtime API, and the doc comments repeat them. I want these files to use the standard public names for lazy delegates, null checks and collection helpers, with behaviour exactly as it is now, so the code is readable and builds against the normal Kotlin standard library.

Today SubcategoriesActivity imports kotlin.g, kotlin.h, kotlin.s.m and kotlin.w.c.l. It types its three lazy fields as g and builds each one with h.a from a supplier singleton. It guards values with l.e, l.g and l.f. In refreshSubCategories it merges and dedups subcategories through m.w, m.q0, m.s0 and m.u0, and the counting and photo lookups use m.n and m.P. Why these members have such terse names is unclear. What they do is clear from how they are used, and each one matches a documented function in the standard runtime.

The mapping I'll apply is this. g becomes Lazy and h.a becomes LazyKt.lazy. l.e becomes Intrinsics.checkNotNull. l.g, which is always called with a parameter name or "<set-?>", becomes checkNotNullParameter. l.f, which is always called with a descriptive expression string such as "toolbarLayout" or "actionSave", becomes checkNotNullExpressionValue. For collections, m.w becomes CollectionsKt.addAll, m.q0 becomes toMutableList, m.s0 becomes toList, m.u0 becomes toSet, m.n becomes throwCountOverflow and m.P becomes first. I'm doing a straight one-to-one rename and leaving the logic alone. I could also turn things like the count loop into something more idiomatic, but that would mix a behavioural risk into what should be a pure rename. So every call stays in place and only its name changes, along with the imports. The "throw null" after throwCountOverflow stays, since only names change.

The doc comments matter too. The comments on the catalog field and on submitCatalog say "applies l.e", and the storeViewModelLazy comment says "Built with h.a". Those have to name Intrinsics.checkNotNull and LazyKt.lazy, or the docs keep pointing at names that no longer appear anywhere.

I need to check a few edge cases for equivalence. The dedup step, toList(toSet(...)), depends on toSet keeping the order in which items were first inserted. The standard toSet does that, so the existing comment about the A, A, B, C order before dedup still holds. CollectionsKt.first throws on an empty list, but the call already sits behind an isEmpty check on the photos, so nothing new can fail. submitCatalog still raises a null-pointer failure if the catalog was never set while the view model exists, which matches what happens today.

The same renaming is needed in ThemeShuffleActivity, ComponentViewHolder and CreateRolesActivity, along with other files that use the same short names. ComponentViewHolder also needs Function0 and kotlin.jvm.internal.Lambda imported, probably because its initializer objects are declared against those types. For LazyKt.lazy to accept StoreRepositorySupplier.INSTANCE, CommonUtilsSupplier.INSTANCE and the others, those suppliers have to implement Function0. I still need to check their declarations, and whether their factory method is called invoke rather than d, because the ThemeShuffleActivity comment now refers to the providers' invoke(). I'll also search the whole project for any leftover kotlin.g or kotlin.w.c.l references, so that no file ends up mixing the two styles.

For tests, the main points are behavioural. refreshSubCategories should give item subcategories first, then the catalog-level ones, with duplicates dropped and first-occurrence order kept. Each item's getItemPhoto should return the first photo of the first matching item that has photos. The usage count should be correct for a subcategory that appears in several items. submitCatalog should throw when the catalog is null and should call save otherwise. setSubCategories should reject null. A compile against the stock Kotlin runtime checks that every renamed symbol resolves.